When the merchant incoming form is opened from the WeChat entry on the bank side, its title bar should read "商户进件-微信", so the user can see which channel they are applying to. Today the WeChat path does not check this title. It should be covered so a wrong or missing channel title is caught.

Today the appliesToWechat test in BankIncomingJobsTest opens IncomingActivity through id_wechat_layout. It then picks a rate, advances to InfoFragment and checks the prefilled full name. It never looks at the title bar. The form is shared across channels, so the title is the main cue for which channel it serves, and a regression there would go unnoticed. The channel-specific title for WeChat probably depends on how the opening intent is read, and that still needs a look.

I want the test to pin down the exact text "商户进件-微信" right after the form opens. It should read it from the CustomTitleBar found at id_title_bar via getTitle(), not by searching for a TextView inside it. That means importing CustomTitleBar into the test. Related bank tests are being extended in the same pass. The rest of the WeChat flow stays as it is.